The refund screen tests repeat the same setup in several places. Two tests each build a RefundActivity from the balance page with a price of 360.0 and wait for the default bank card "中国工商银行" to appear. Another test builds the RefundBindPhoneActivity intent by hand with the same extras as the existing applyScreen helper, only so it can pass a card with no owner. If that setup ever changes, every copy has to be edited, and the copies can drift apart without anyone noticing. The tests should share one setup each, and the behaviour they check must stay exactly the same.

Right now RefundActivityTest has an applyScreen(money) helper. It builds RefundBindPhoneActivity with fixed extras: fee "1.00", isFromBalance true, the cardSn, backType "0", and always card() as refundBankItem. The no-owner test needs a card whose bankowner is null, which the helper cannot accept. So that test writes the whole intent out again, with money "100". Separately, refundShowsDefaultCardAndPicksAnother and a later test that stubs a server response both open RefundActivity from the balance page. Each then uses idleUntil to wait until refund_bank_info_name reads "中国工商银行". That is two copies of the same block.

The duplication exists because the helper only varies the amount and the waiting logic lives inside one test body. Copy-pasting was the quickest way to add each new test. Similar cleanups are going on in other test classes, such as the shared ad-less splash path in LoadActivityTest and the paid-ticket screen in DiscountBuySuccessActivityTest. I want RefundActivityTest to follow the same pattern.

For the apply screen, I'll add an overload applyScreen(money, card) and make the one-argument version delegate to it with card(). Existing callers stay untouched, and the no-owner test becomes a single call with "100" and noOwner. I considered a builder, or letting the test mutate the intent afterwards. Both are heavier than one extra parameter, since that is the only thing that varies. For the refund screen, I'll extract a private refundFromBalanceShowingCard(). It builds the activity, asserts the idleUntil wait on the bank name, and returns the activity, so both tests start from a screen that is already showing its card.

Login has to stay outside the helper. In the second test, MoneyLogin.asUser1(app) runs after the server stub is installed, and in the first it runs at the very start. If the helper did the login, the order relative to the stub could change. So each test keeps calling MoneyLogin.asUser1 itself, then calls the helper. The assertTrue around idleUntil stays inside the helper, so a timeout still fails the calling test at the same point. The helper returns the activity only, because both callers go on by clicking refund_bank_info_layout and never use the bank TextView again.

Nothing outside this test class needs to change. The tests should keep pinning the same things. The default card shows as "中国工商银行" after opening from the balance page. Clicking the card starts RefundBankSelectActivity. The apply screen's refund_apply_bank_name still starts with "中国工商银行" when bankowner is null. After the change I'll run the class to confirm all the tests still pass.